Scan report types are passed and checked as bare integers: 1 for an app-only report and 2 for any other scan scope. Readers cannot tell what each number means, and a typo would go unnoticed. Callers and checks should refer to report types by meaningful names.

In the dashboard, the premium branch opens a ScanReportIntent with the literal 1 when getAntiVirusController().getPreviousScope() is ScanScope.APP_ONLY, and with 2 for any other scope. ScanReportFragment reads the value back through ScanReportIntent.getReportType and compares it with 2 to decide whether the empty-list text shows the safe message or is hidden. The numbers mean something only because the comments around them explain it, and the sender and the receiver have to agree on them by convention.

I want named constants on ScanReportIntent itself: APPLICATION_REPORT for 1 and CUSTOMISE_SCAN_REPORT for 2. Both the dashboard and the fragment can then refer to a single definition. An enum would be stronger, but the type travels as an int through the intent, and getReportType probably returns an int. Constants keep the integer values unchanged, so routing and the empty-text behaviour stay exactly as they are.

Other callers of ScanReportIntent may still pass literals and need a look. A test should confirm that an app-only scan opens the application report, and that any other scope opens the report that shows the safe message.